On the topic check screen, when loading the first page returns no topics, the list stays blank with no explanation, so users can't tell whether anything is still loading. The "暂无选题" placeholder should appear in that case, and repeated loads must not stack several copies of it.

In the first-page branch the code creates a fresh TopicAdapter from topics, sets it on listView and scrolls to position 0, but never calls showEmptyView when topics is empty. So an empty first page shows nothing. The fix is to call showEmptyView right after setting the adapter whenever topics.isEmpty(). The adapter is set first, and setEmptyView shows the view only while the adapter is empty or absent, so the order works.

The catch is in showEmptyView itself. As its comment says, every call inflates a new juxian_empty_layout and adds it to the ListView's parent. Refreshing an empty list would then pile up duplicate empty views in that parent. I'd rather remove the previous emptyView from listView.getParent() before inflating again than try to reuse one instance, because it keeps the rest of the method unchanged. A test should refresh an empty result twice and check that exactly one empty view is in the parent.